Incoming-call handling needs to cope when Android refuses to start the ringing foreground service from the background. The call notification should still reflect whether the ring actually started. A "missed" push should clear the pending incoming-call notice and post a missed-call notice that names the caller. Without this, calls can go unnoticed on devices that block the ring.

Today `IncomingCallService.notification` takes the context, call id, expiry and one boolean. It builds the notification posted under the call id with id 1, and tests in `MainActivityTest` post that notification themselves before checking answer intents and the ring screen. The builder probably cannot express the case where `startForegroundService` throws and no ring is playing. So I am giving it a second boolean for that state. I prefer this over a separate factory method because every caller then has to say which situation it is in.

In `MainActivityTest` both existing calls sit in the normal path where the ring service starts. Passing true for the new flag should probably keep their behaviour as it was, but I still need to check what the flag changes in the builder. The new `IncomingCallTest` should pin down three things. First, the path where the foreground start is refused. Second, that a "missed" message cancels notification id 1 for the call. Third, that it posts "missed-" plus the id with id 3, with the caller name trimmed.